The city package no longer builds cleanly. CityListLoader still refers to WeatherDataManager, to a JsonParser under app.weather.core.city.json and to a top-level CityApi, but these now live under different names and packages. The loader has to compile against the current layout and keep its behaviour, so the bundled city list still loads and the main-thread guard still applies.

CityListLoader.run throws IllegalThreadStateException when strictInit is set and it is running on the main looper, because it opens the raw city file and parses it synchronously. It reads both that flag and the application context through WeatherDataManager. WeatherDataApi now carries the static strictInit, and it probably still exposes the app context that getResources is called on, so that needs a check. JsonParser has moved to app.weather.city.storage, and CityApi is now nested in CityManager. CitySearchTask and LocatingHelper are being repointed in the same way, so this is a rename and relocation, not a change in behaviour. I'll repoint the imports and replace the WeatherDataManager references with WeatherDataApi, and I won't touch the loader's logic.

I'm also importing app.weather.model.CityInfo and the generated R, since the raw resource lookup and the city model probably depend on them. The guard condition, the language-based file choice and the res != 0 check stay as they are. A test should pin down two things: with strictInit true, calling run on the main thread still throws, and off the main thread the list still parses from the raw resource into the tree rooted at level 0.